Activities call the shared dialog helpers under different names. Login validation in the home screen uses one name for the base-activity prompt, and the home screen and the security-question screen each use their own setter names for confirm and cancel on the two-button message dialog. Anyone reading or adding a screen has to guess which spelling applies. I want the home screen to use the same prompt helper and the same confirm/cancel listener names as the rest of the app. What the user sees must not change: the same prompts, the same validation order, and the same buttons doing the same things.

In HomeActivity the login validation runs in a fixed order. First it checks for an empty account, then an empty password, then an account whose length is not exactly 11. Each failure calls showInfoDialog with R.string.info as the title and a message string. The second path trims oauthId and checks it for empty, then checks the password for empty, then rejects a password shorter than 6 or longer than 12. Each of those also goes through showInfoDialog and returns. Further down, the appeal flow builds a MessageDialog and wires HomeAppealDialogListener with setOnConfirmClickListener and HomeDialogDismissListener with setOnCancelClickListener.

The need is naming consistency. SQVerifyStartActivity is moving its confirm wiring from setOnConfirmListener to setPositiveListener, so MessageDialog should expose one pair: setPositiveListener and setNegativeListener. On the base-activity side, showAlertDialog is the name I want every screen to call for a titled prompt. I considered keeping the old names as aliases, but that keeps the guessing alive. Switching the call sites is cleaner. I still need to check that BaseActivity provides showAlertDialog with the same (context, title, message) shape, and that MessageDialog's new setters fire on the same buttons the old ones did. Positive must map to the "ok" button and negative to "cancel", or the appeal dialog would swap behaviour.

Every condition stays exactly as it is. That covers the order of checks, the != 11 comparison, the inclusive 6-to-12 password bounds, and the reuse of please_input_account for both the empty and the wrong-length account. I also keep the return after each failed check in the second path, so no login progress starts. The change only touches which helper and which setter are called. Any other activities still on the old names will need updating too, so I will search the project for the remaining callers.

A test should check that each invalid case shows the right message. That means an empty account, an empty password, a 10- or 12-character account, and passwords of length 5 and 13. It should also check that lengths 6 and 12 pass. For the appeal dialog, it should confirm that the ok button reaches HomeAppealDialogListener and that cancel reaches HomeDialogDismissListener.